BookingNavGraph, the class behind the booking room's navigation destinations, is still written against NavHostController, Composer, AnimatedContentScope, NavBackStackEntry, BoxScope and Modifier. Its neighbours, such as ComposeScreenLambda, ScreenContent and CalendarScreen, are moving to the navigation, composer and layout types the rest of the module uses. In its current state this class no longer fits with the code that builds it or the helpers it calls. The class should build again and accept the same navigation controller its callers hold. Every destination must keep behaving exactly as it does now: same screens, same remembered callbacks, same recomposition keys.

Today BookingNavGraph holds a NavHostController in `pairing` and switches on `caseIndex` inside `j`. Cases 0, 2, 3, 4 and the default are composable destinations. Each one casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer, then opens a replaceable group with a fixed key. It remembers a VersionCheckCollector built from the nav controller with a fixed index (3, 16, 18 and 19, 20, 22) and hands that callback to a screen such as BindCloseViewModel, CloseSection, ModalLayout, EmptyScreen.Show or PlaceholderScreen. Case 1 is different. It is a content-state lambda over a BoxScope and a Content. It computes a changed mask for `content`, skips when it can, and otherwise remembers a RegisterViaEmailScreen builder and calls n0.c_2.i with the "pairing" route and a fill modifier.

The problem is the types, not the logic. The file already mixes in N.l_2.a as the empty sentinel, f5.i_2.f for null checks, and e5.a_2/e5.c_2 for callbacks, while still naming the framework classes directly. The sibling classes now take G1.B_2 as the controller, N.p_2 as the composer, r.g_2 and G1.k_2 for the composable scope and back stack entry, androidx.compose.foundation.layout.a_2 for the box scope, and FillElement for the fill modifier. Callers that construct this class with a B_2 will not match a NavHostController constructor. So I want the field, the constructor and every cast switched to that same family of types.

I prefer converting the file outright over keeping the framework names and adapting at the boundary. The file is already written against N.l_2.a and the e5 interfaces. The value at androidx.compose.foundation.layout.c_2.c is being declared as FillElement in ScreenContent and ComposeScreenLambda too. Wrappers or casts back and forth would add a second vocabulary to a file that is a thin dispatch table. The composer calls map one to one. startReplaceableGroup becomes V, changedInstance becomes i, changed becomes g, rememberedValue becomes K, updateRememberedValue becomes h0, getSkipping becomes B and skipToGroupEnd becomes P. endReplaceableGroup becomes t(false). These short names are unclear, so before relying on them I need to confirm that t(false) really closes the group that V opened, and that i and g keep the instance versus equality distinction.

The edge cases are in case 1's mask arithmetic. When bit 64 is clear the code uses equality comparison on `content`; otherwise it uses instance comparison. The later check `(intValue & 112) == 32 || (intValue & 64) != 0 && i(content)` has to keep that split exactly, and the skip test on `(intValue & 145) == 144` must stay as is. Every group key, every VersionCheckCollector index, the RegisterViaEmailScreen argument 6, the "pairing" route and the flag 384 passed to n0.c_2.i stay untouched. Case 3 opens two consecutive groups and must still close each one before opening the next. Otherwise slot-table positions shift and remembered callbacks get recreated or mismatched.

Beyond this file, whatever constructs BookingNavGraph has to pass a B_2. I still need to check those call sites, and the other e5.g_2 implementations in app.booking.room such as NavClickAction. The remaining files in the same migration should use the same mappings, so the composer calls read identically across the module.

For tests, I want each case exercised through `j` with a B_2 controller. On recomposition with the same controller, the remembered callback should be the same instance, and a new controller should produce a new one. Case 1 should skip when the mask says nothing changed and should rebuild the builder when `content` changes. A plain compile of the module against the new constructor signature is the first gate.